The database helper carries several alias methods (getQuotes, loadQuotes, query, getAllItems) that only forward to the real queries. Two names point at the same method, which makes callers hard to follow. Callers should use the real query names directly. Quote loading, refresh and pager behaviour must stay the same.

HomeFragment loads its list through getQuotes(" LIMIT 1000") and its tag row through getAllItems(). On refresh it reloads through loadQuotes(" LIMIT 1000"). In ElderexDatabaseHelper, getQuotes and loadQuotes both just return getTimeBasedTexts(limit), and getAllItems just returns getCategories(). So the same query goes by two names in this one fragment. I'll call getTimeBasedTexts and getCategories directly here, with the same limit string, and then delete the wrappers. I could have kept one wrapper name as the canonical one, but the underlying names say what the query does, so the wrappers add nothing.

Deleting the wrappers means fixing every caller. PagerScrollListener uses query(...), which forwards to getRandomTexts, so it switches to that. The ActivityMainTest check also counts through getQuotes, so it moves to getTimeBasedTexts. That test should still pin down that the adapter count equals the time-based text count plus one for the tags row. The existing comments about nextInt throwing on an empty list still apply, because the behaviour doesn't change.